The lock-screen queue dialog shows the wrong playing position. It scrolls to the queue's length instead of the current track, and its counter shows position and total swapped. It should scroll to and count the track that is actually playing, with the queue size as the total.

Right now LockScreenQueueDialog reads getQueueSize() in two places where it means the playing index. The scroll step compares that value against adapter.getItemCount(), so in a full list the check usually fails and nothing scrolls. updateCount() builds the numerator from 1 + getQueueSize() and the denominator from getCurrentIndex(). Index 2 in a queue of 10 should read "(3/10)" but comes out as "(11/2)". The two controller calls are mixed up, and the same mix-up shows in the widget text, the play queue activity, the queue dialog and the empty-list checks that test getCurrentIndex() == 0. So I am swapping them everywhere they appear together rather than adding a conversion layer.

Edge cases stay as they are. A negative index, or an index not below the adapter count, still skips the scroll. An empty adapter still shows 0 as the position. The total now comes from getQueueSize(). A test should pin "(3/10)" for index 2 of 10, "(0/0)" for an empty queue, and a scroll target equal to the current index.